The three "this week" image listeners (the more-items one, the grid one and the strip one) each build a single-image view. They use vague local names: `text` and `selectedImage` for a file path, `lastIndex` for an image-list position, and a bare `button` for the Facebook button. This makes the near-identical handlers hard to read and compare. I want clear, consistent naming across all three, with no change in behaviour.

Each listener finds which image button fired and sets `week.current` from `imageList`. It then opens `current.path` through `Connector.open`, builds a thumbnail, and lays out a `Form` holding a share button, a Facebook button and a back button. The names do not say what they hold. In the more-items listener the path string is called `text`, and in the grid and strip listeners it is called `selectedImage`. Those two listeners store the result of `getComponentIndex` in `lastIndex`, but the value is not "last" anything. It is the position used to index `imageList`, and the grid listener's comment says so. The Facebook button is just `button`, which reads badly next to `shareButton` and `backButton`.

I will use `path` and `facebookButton` in every listener, and `listIndex` in the grid and strip listeners, so the three handlers line up. Each rename has to cover every use: the `Connector.open` argument, the `elementAt` call, the style setters, the `ThisWeek$…` listener constructor argument and `addComponent`. Otherwise the code will not compile. The renames are purely local, so component order, positions (8, 205) and listener wiring stay exactly as they are. That includes the strip listener adding its back button before the Facebook button, unlike the other two. There is no new logic to test. A compile and a manual check that each view still opens the right image and shows its buttons is enough.